ContactListTask still casts the surround-page response data to SurroundDataResponse from the old com.mobile.gateway model package. The network layer is moving its response models to the unified com.app.sdk API model package. This task needs to follow, so it compiles and parses surround page content against the current models.

Today ContactListTask handles a SurroundPageContentRequest. When getData() is non-null, it casts the data to com.mobile.gateway.api.model.SurroundDataResponse and passes getJson() to SurroundData.fromJson. A JSONException is reported to the callback with code 4108. The other result handlers in this package are moving off their scattered gateway, service and shop model packages onto com.app.sdk.api.model, for example ClubMemberInfoList, CommentInfoList and ClubInfoList. The surround request probably now yields SurroundPageContent, so the old cast would fail to compile or would throw at runtime.

The fix is small. I swap the import and the cast target to com.app.sdk.api.model.SurroundPageContent. I keep the getJson() call, the null-data path and the 4108 error path as they are. One handler elsewhere drops the cast and uses toJson() instead. I keep the cast here to match the sibling tasks, but I still need to check that SurroundPageContent exposes getJson(). A test should feed SurroundPageContent data and confirm SurroundData parses. It should also confirm that malformed JSON still reports 4108.